After the sender disconnects or the connection is cleared, a later attempt to connect to the hotspot misbehaves. The network callback is still held, so no new one gets registered. Code paths also touch the Wi-Fi manager when it is absent, which risks a crash. Connecting again after a clear should work like the first time, and a missing manager should be handled quietly.

Today connectToHotSpot registers a WifiNetworkConnectionCallBack only when networkCallback is null. clearConnection calls wifiApManager.unregisterWifiCallback(networkCallback), but the field keeps pointing at the old instance. On the next attempt networkCallback is non-null, so registration is skipped and the stale, unregistered callback goes to the connect calls. Nothing reports the connection anymore. The fix is to set networkCallback to null in clearConnection, after the guarded block, so it is cleared even when wifiApManager was null. The next attempt then registers a fresh callback. Unregistering and re-registering the same instance would also work, but dropping it keeps "held means registered" true. I'll update the comment to say so.

The second problem is that connectToHotSpot and the MyWifiConnectedReceiver onReceive use wifiApManager without checking it. If clearConnection or teardown leaves it null, a late broadcast would probably throw. I'll make connectToHotSpot start nothing when the manager is null, so connecting is not set, and have onReceive return early. A test should check that connect, clear, connect registers the callback twice and passes the new one on. It should also check that a broadcast or a connect call with a null manager does nothing and does not throw.